The tween code in Scene50b wraps several Timeline chains in explicit (Timeline) casts just to call start(manager) at the end. The casts and the extra parentheses add nothing, hide where each chain really ends, and are easy to unbalance when someone edits an animation. The number press, the door opening, the arrow fade-in and the arrow's endless pulse should read as plain fluent chains. Behaviour must not change: same durations, targets, easing, callback and repeat. The other scene classes are getting the same tidy-up, so this one should match them.

Today each animation in this class is built with Timeline.createSequence() and then beginSequence or beginParallel, push, end and, for the arrow pulse, repeat(-1, 0). The whole expression is then cast to Timeline before start(Scene50b.this.manager) or start(this.manager) is called. Those builder methods probably already return Timeline. The door chain also ends in a setCallback-style call carrying the TweenCallback that calls apriPorta, and it should return Timeline too. If so, the cast is a leftover no-op and the wrapping parentheses only make it harder to see which call closes which chain. I'd confirm the return types in the tween library before relying on this, but the edits in the other scenes point the same way.

I'll drop the cast and its matching parentheses in all four places and leave the rest of each chain exactly as it is. I could pull each timeline into a local variable and call start on it separately. That adds names and lines for no gain, and the other scenes keep the inline chain, so I'll do the same here. The risk is in the brackets. In the door chain and the arrow fade-in, the closing parenthesis that ended the cast sits right after the anonymous TweenCallback. Removing it must not swallow the callback's own closing brace or paren. In the pulse, repeat(-1, 0) has to stay attached to the timeline and not to the last pushed tween, and start must still come last.

Nothing outside these expressions has to change. A test can't easily pin down a no-op cast, so the check is that the class compiles and the animations behave as before. The number press should scale to 0.8 and back to 1 at 0.2 s each. The door panels should tween in parallel for 1.2 s and then call apriPorta. The arrow should fade in over 2 and, started at the same time, pulse between 0.9 and 1, taking 0.7 s each way, without end. I'd also look for any remaining (Timeline) casts elsewhere.